SettingsList's constructor is stricter than it needs to be and uses the wrong types. It demands MutableState for values it probably only reads: state, loading, error, selected, darkMode, wifiOnly, syncEnabled and notifications. Callers holding a read-only State, such as a derived value, cannot pass it. The navigator is typed as an observableData store, but it should be the app's theme store. The content modifier is combined through an unclear call instead of the standard Compose combinator. I want the constructor to accept read-only State, take the theme store, and build its modifier with the ordinary Compose API.

SettingsList takes a long positional constructor and copies the values into fields. Some fields are already declared loosely. loading and error are State fields, yet the constructor requires MutableState for them and for several other values. navigator is typed as observableData.AcceptanceFeedbackCurationStore, which looks like the wrong store for a settings screen. It should be app.theme.ThemeStore. In the body, the "settings_list" content modifier appends the fill modifier from e_2.c through a method named f. What that method is remains unclear, and Modifier already has then for exactly this job. A neighbouring file, PaddedContent, uses then for the same pattern and types that fill value as a plain Modifier.

I am widening the constructor parameters to State rather than narrowing the fields to MutableState. The body probably only reads these values, so write access in the signature buys nothing and blocks derived or read-only callers. I still need to check that nothing in the class writes through these values. If something does, that parameter has to stay MutableState. headerState, footerState and pages keep their MutableState types; I am not touching them here. Swapping f for then keeps the same modifier order: testTag, then the size constraint, then fill, then the horizontal padding of 20.

Because the constructor is positional, every call site must change together. Each one needs to pass a ThemeStore in the navigator slot, and each should still compile when given MutableState, since that is a subtype of State. A test should build SettingsList from plain read-only State instances and a ThemeStore and confirm it composes. It should also check that the node tagged "settings_list" still fills its width, with its height bounded by 680 and a horizontal inset of 20.